The device-add activities have the MVP roles reversed. Each screen declares itself as the contract's Presenter and casts its presenter to a View2 type. The activities are the views, so this is misleading. It also makes the presenter calls such as showDeviceName depend on a confusingly named type. The activities should implement the contract's View, and the presenter should be typed and called as the contract's Presenter.

At present DeviceAddApWifiConActivity implements DeviceNameContract.Presenter. Its createPresenter() returns a DeviceNameContract.View2 built from WifiPresenter with `this`. The bt_next click casts getPresenter() to View2 to call showDeviceName(deviceInfo.getApName()). So the activity, which is the UI, carries the presenter role, and the real presenter is referred to by a View2 name. That is backwards for MVP. It probably works only because the method sets line up. I want the activity to implement DeviceNameContract.View, and the presenter to be typed and cast as DeviceNameContract.Presenter.

The same inversion is in the other add screens: LAN, config, AP Wi-Fi set, voice Wi-Fi set, reset and QR code. I fix them all together so the contracts stay consistent. That means each contract's View must declare the callbacks the activities implement, and its Presenter must declare the methods being called. WifiPresenter's constructor must accept a DeviceNameContract.View. I still need to check those contract and presenter files. Compilation is the main test. A quick run of the bt_next path should confirm that showDeviceName still reaches WifiPresenter.